On the invitation-code page, the web page's detail link calls the JavaScript bridge's fun1FromAndroid. That call arrives on the bridge's own thread, not the main thread, so the detail dialog explaining "邀请好友下单各得5元" must still appear. Add test coverage that pins this down.

InvitationCodeActivity exposes a JsBridge under the name "myObj". The existing test only exercises fun2FromAndroid, the "邀请好友" button. That path goes through InvitationHandler, whose case 1 calls activity.showShareDialog(). The detail link calls fun1FromAndroid, and a WebView invokes those callbacks on its own background thread. Showing a dialog straight from that thread is wrong. I want the bridge to post a message to InvitationHandler the same way the share path does. Case 2, MSG_DETAIL, then calls activity.showDetailDialog() on the main thread. Routing through the existing handler fits the pattern already in place better than adding a separate runOnUiThread call.

The test has to reproduce the threading faithfully. So I call js.fun1FromAndroid("") from a freshly started Thread and join it, rather than calling it on the test thread. Then I wait with AppHost.idleUntil until the latest ShadowDialog's decor view contains "邀请好友下单各得5元". After that, the existing fun2FromAndroid check still expects ShadowDialog.getLatestDialog() to become a ShareDialog, so the two dialogs are checked in sequence.